Several classes use meaningless local and parameter names such as lp1, arg0 and arg2, which makes listener and adapter code hard to read. Rename them to descriptive names so the code explains itself. Behaviour must not change.

In the adapter's view method, ChoiceAdapter copies the view's existing layout params into a new AequilateViewGroup.LayoutParams, sets span to 1, and applies it with setLayoutParams. The local holding the copy is named lp1. The "1" suggests a sequence of params objects, but there is only one. I'm renaming it to layoutParams, which matches the setter it feeds. The comment already explains the span, so it stays. The related listeners get the same treatment: arg0 and its siblings become request, parent, view, position and id, following the framework's usual parameter names.

This is a pure rename inside one method, so nothing outside it can depend on the name. The only risk is missing a use. I need to update both the span assignment and the setLayoutParams call, and the compiler will catch any reference I leave behind. No behavioural test is needed. Existing rendering of the choice grid should be unchanged, with every item still taking one cell.